The poster renderer that draws the 7-day summary does not build against the current project. It still uses an old collection helper and the old per-day type, DayEntry, while the preview now exposes its days under a different type. The renderer needs to line up with the shared collection utilities and the current preview model, so the summary poster compiles and draws as before.

When rendering, PosterRenderer sizes its dayGroups list through CollectionHelpers.collectionSizeOrDefault, then loops over preview.days typed as DayEntry, sizing each day's rows list the same way inside the loop. The preview model now holds a List<PreviewDay>. Each PreviewDay carries a LocalDate date and a List<ItemEntry> entries, the same two fields the loop reads, so only the loop variable's type has to change. The sizing helper is the other problem. CycleHelper is moving its collection calls to the Kotlin stdlib classes (CollectionsKt, ArraysKt, StringsKt), so I'll point both sizing calls at CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. Writing a local helper would also work, but it would bring back the split the rest of the code is dropping. The default of 10 only sets a starting capacity, so output stays the same.

The body of the loop is untouched. The empty-date guard before charAt(0), the header layout and the row widths all work as they do now. I should still search for any other use of DayEntry or CollectionHelpers in the project. For testing, the most useful check is probably that a Preview with several days produces one DayGroup per day with the right number of rows, plus a check that an empty preview still shows the "Rien de noté" message.